Several Kotlin files, including the one holding ComposeInvoker, import common Compose and Navigation types under cryptic aliases such as l0_2 and G_2. The casts and field types built on them are hard to read. The code should refer to PaddingValues, NavHostController and the other types by their real names, with behavior unchanged.

Today ComposeInvoker imports PaddingValues as l0_2 and NavHostController as G_2. In its fallback branch it casts padding and navController to those aliases before calling ProfileScaffold. The casts are correct, but a reader has to look up the import list to learn what l0_2 means. The same aliases, along with p_2, j_2 and E_2, appear in the journal route and nav-graph classes in the dispatch package. There, j_2 stands for NavBackStackEntry in one file and for Composer in another, which is especially confusing.

The fix is to drop the "as" clauses and use the plain type names wherever the aliases appear. I am not adding typealiases, because they would only move the indirection somewhere else. This is a pure rename, so the emitted casts and runtime behavior stay the same. The main risk is a name clash in a file that already imports something with the same simple name. Probably none exists, but I still need to check each touched file. The other files have to change together with this one for consistency. No new test is needed; the existing build and navigation tests should pass unchanged.